The sign-up view model for creating an account on the splash screen no longer fits the shared code around it. Its logging and event posting go through helpers with unclear names. The string ids class has been renamed. The shared API observer base now lives in another package. The user repository's profile update is now called by a different name. The class should build against these shared pieces again, use the same logging and event-bus calls as the other presenters, and behave exactly as before for sign-up, for a missing email, and for the image upload path.

Today this view model logs through calls like n6.a_2.a(...) and n6.a_2.g(...) and posts events with c6.c_2.c().i(...). What these helpers are is unclear from their names. From how they are used, the first pair probably logs at debug and info level, and the second probably posts to the default event bus. It reads strings through StringResIds, subscribes with an ApiObserver imported from app.rx, and updates the user through userRepository.updateUser. Around it, the shared code has moved on. The observer base now lives in the rx package, the string ids are StringIds, and the QR scan presenter is being moved to Timber and EventBus.getDefault() in the same sweep. So this class simply stops compiling, and it also reads differently from its neighbours.

I could keep the odd helpers and add small wrappers or aliases around them. The sibling presenters are dropping that style, though, so I'll write the calls directly. Debug-level calls become Timber.d and info-level calls become Timber.i, which keeps the levels I read from the old calls. The two posts become EventBus.getDefault().post with the same MissingEmailEvent and CloseSignUpEvent. Imports change to app.resources.StringIds and rx.ApiObserver, and I add org.greenrobot.eventbus.EventBus and timber.log.Timber. The string keys themselves, loadUserError, missingEmailError and signUpError, keep the same names.

On the repository side, both merge sites (updateUserAndAppUser and updateProfile) call userRepository.updateProfile(user) in place of updateUser. appUserRepository.updateUser(appUser).toObservable() stays as it is. I'm treating updateProfile as the same operation under a new name. Whether it sends the same request still needs a look in the repository before I rely on that. The merge itself doesn't change. Both updates are subscribed together, onNext fires once per update and only logs, an error from either ends the stream, and onComplete, which posts CloseSignUpEvent, runs only after both finish.

One compile detail is in uploadImageAndUpdate. The stream from imageUploader.uploadImage is used without a type parameter, so the lambda's uri arrives as Object, while updateUserAndAppUser takes a Uri. Giving the whole chain proper generics would touch the uploader's signature and other callers, so I'll cast to Uri inside the lambda instead. If the uploader ever emitted something other than a Uri, that would now fail at runtime with a ClassCastException. It's worth checking that the uploader emits a Uri and nothing else.

Edge cases to keep intact. A user without an email still shows the missing-email dialog, still posts MissingEmailEvent, and skips notifyChange. With no picked image, image_url is still sent as an empty string. With an image, the nickname becomes the app user's name and the uploaded Uri's string becomes image_url. The move to EventBus.getDefault() only works if the subscribers for CloseSignUpEvent and MissingEmailEvent are registered on that same default bus. I probably need to check the screens that listen for them, since they may still register through the old helper.

A test should pin down the following. When both updates complete, CloseSignUpEvent is posted exactly once, and it is not posted on error. In that error case the error dialog shows the message ErrorMessages.extractErrorMessage produces, with the signUpError string as its fallback. A loaded user with an empty email leads to the dialog plus MissingEmailEvent. Finally, the profile path calls userRepository.updateProfile with a copy of the form's user, plus an AppUser whose image_url is either the uploaded Uri's string or empty.